The Robolectric job tests each read toasts directly through ShadowToast. Some first poll until one appears, others assert straight away. Timing-sensitive screens can fail intermittently, and the logic is repeated in every test class. Toast checks should go through one shared, reliable path in the test bases, starting with the find-tab store test.

Right now FindTabJobsTest, after tapping the Baidu map option in the store page's dialog, asserts "百度地图未安装" against ShadowToast.getTextOfLatestToast() immediately. Other suites do the same. BatteryJobsTest first polls with waitFor until a toast exists, and AccountJobsTest polls for exact text. So each class decides its own timing, and the immediate reads can race with work still pending on the looper. I want one toast() helper that all the tests call. This test and RentTabJobsTest extend MainTabsTestBase, and the others extend AppTestBase, so the helper probably has to be reachable from both base classes. It should settle pending work before reading the latest toast, and then the ShadowToast import can go from each test.

The other suites get the same rewrite. Where a test polled on list rows or dialog state, I plan to settle pending work once and then assert plainly. The find-tab test should still pin the exact message after the Baidu map click. If no toast appears, toast() should give an assertion failure, not a silent null.